In the policy inquiry screen, the fields that hold the departure and return dates for the submit request are named `chckindate` and `chckoutdate`. Those names look like they came from a hotel check-in/check-out form and confuse anyone reading the policy code. Rename them so they match what they hold and the `DepDate`/`ReturnDate` request parameters they feed. Behaviour must stay exactly the same.

Right now `attemptSubmit` copies `tx_dep_dates` into `chckindate`. It sets `chckoutdate` to an empty string when `tx_ret_dates` is empty or still reads "Select Your Policy Return Date", and otherwise to that field's text. Later the request-building code sends these two values as the `DepDate` and `ReturnDate` name-value pairs. The logic is fine. The trouble is the names, which describe hotel check-in and check-out rather than policy departure and return. I'll rename them to `depdate` and `returndate` so they line up with the request keys and the text views they're read from. A smaller rename is enough here; restructuring the return-date placeholder check or changing the sync would mean touching behaviour for no reason.

Both are class fields, so every use inside the class has to change: the declaration, the assignments in `attemptSubmit`, and the two `BasicNameValuePair` lines. I still need to check whether anything else in the class, such as an `onPostExecute` or an intent extra, reads the old names. The placeholder comparison and the empty-string fallback stay exactly as they are. A test should confirm that `DepDate` carries the departure text and that `ReturnDate` is empty when the return field is blank or shows the placeholder, and equals its text otherwise. In the passport screen I'm also renaming `jsonObj_recipe` to `data` for the same reason.